The attribute store misbehaves once data grows or a search mixes criteria. A search with several criteria honours only the last "mayor", "menor" or "igual" word parsed, and applies it to the first criterion queried, so other criteria compare wrongly. Listing a product's attributes stops after 12 rows, and listing names or values for several ids tops out at 99 entries. Statements and result sets are also left open on some paths, such as a delete that matches nothing. Each criterion should keep its own operator, results should hold every row, and resources should always be released.

Today the search method parses criteria into parallel arrays `atributo` and `valor`, but the operator goes into one string, `comparacion`. Each operator word overwrites it, so only the last one survives. The query loop checks it against "mayor" and "menor" and then clears it to the empty string after the first such query. As a result, the first criterion queried gets whatever operator was parsed last, even if that criterion was written as a plain match, and every later criterion falls back to LIKE. With two comparison criteria, one is always lost.

The fix I want is to store the operator per criterion, as a third parallel array next to `atributo` and `valor`, with null meaning a LIKE criterion. The query loop then reads the entry at its own index. Writing the checks as `"mayor".equals(comparacion[i])` handles the null case without a separate guard, and the clearing becomes pointless. I could keep the single string and re-parse the operator inside the query loop, but the arrays are already filled by index, so a matching array is the smallest change and keeps the two loops in step.

`seleccionarDatosAtributos` writes four slots per row into a fixed array of 50, so the thirteenth row runs off the end. `seleccionarAtributos` and `seleccionarValor` use 100 slots, and their callers count up to the first null, so only 99 names fit. I don't want to pick a bigger fixed size. I'll grow the arrays by doubling with `Arrays.copyOf` just before a write would leave no trailing null. In the four-slot case I grow when `j+4>=resultado.length`, so after the row is written slot `j+4` still exists and is null. In the one-slot case I grow when `j==resultado.length-1`, which keeps a null after the last name. Nothing about the first-null convention changes, so a null column still ends the attribute result early, and an unknown id still gives an empty array.

Longer arrays affect callers. The catalogue code that copies `seleccionarDatosAtributos` output into its own array needs room for the full length plus the terminator, so it has to grow its array too. Any other caller that assumes 50 or 100 slots probably needs a look.

On resources, the delete method closes its statement only when `count!=0`. A delete that matches nothing leaks it, so I'll close it every time and keep the message for the zero case. In the two listing methods, the result set and the statements created for each id are never closed inside the per-id loop. I'll close `auxiliar`, `p` and `s` at the end of each pass. The same pattern applies in the catalogue listings and in the id table's delete.

Tests should cover several cases. A search with a "mayor" criterion followed by a "menor" one should apply each operator to its own attribute. A search whose first criterion is a plain match and whose second is "mayor" should use LIKE for the first. A product with more than 12 attributes should return every row followed by a null. More than 99 names or values across several ids should all come back in order. Deleting a nonexistent product should print the message without leaving the statement open.